ProfileRepository runs its Room writes in insertProfile, deleteById and insertProfiles through a homegrown FlowUtils.execute wrapper. The wanted outcome is that these suspend writes go straight through Room's own suspending-transaction support, so the repository stops relying on a local helper with unclear behaviour.

Today each write in ProfileRepository calls FlowUtils.execute with the DAO's config, two booleans (false, true) and a callable. By their position those flags probably mean "not read-only" and "in transaction". Room ships a helper, performSuspending in androidx.room.util, that takes the same argument order. So I can swap the call and import it without rebuilding the callables. The sibling repository and other fragments are moving off local helpers the same way, so ProfileRepository should match them rather than keep its own wrapper.

The error handling must stay as it is. insertProfile still catches its failures, while deleteById and insertProfiles still let exceptions reach the caller, as their comments say. An empty list in insertProfiles still passes an empty array. Tests should pin down that deleteById propagates a failed write, that insertProfile still returns its inserted row ids, and that an empty insertProfiles call completes.